The comment photo grid still loads its thumbnails through the old image loader under utils.image. Other adapters are moving to a new setup in the same pass. The grid should use the project's current image manager so that it keeps compiling and shows thumbnails the same way.

In CommentPhotoAdapter, the tile for the add button uses the ph_image_add resource and hides the delete icon. Any other tile loads its path through ImageLoader.with(context).load(...), with cart_action_shape_null as the placeholder and a 100 by 100 size, then shows the delete icon and attaches a click listener. The only thing that has to change is where that image load comes from. In this pass other adapters switch from MyApplication to AppInitializer, so the old utils.image loader is probably being dropped too. I will call ImageManager2.from(context).load with the same arguments and leave the placeholder, size, and tile logic as they are.

I am not moving this adapter to the Universal ImageLoader.getInstance() path that the other adapters use. That would mean building display options, and it might change how the thumbnails are sized. I still need to check that ImageManager2 takes this same signature and treats local file paths the way the old loader did. A quick test should confirm two things: real photos render at the thumbnail size with the placeholder shown while loading, and the add tile still shows no delete icon.